The compat wrapper nested in `DrawableInflater` carries annotations and imports it does not need. That ties the file to more annotation types than necessary. I want these stripped back to what the wrappers really use, without changing how drawables are inflated or created from XML.

Today the file imports `c1_2`, `o0_2`, `q0_2`, `u_2` and `x0_2` from package `e`. `DrawableInflaterCompat` is marked with `@x0_2`. `createFromXml` is marked with `@o0_2` on the method, next to `@u_2`. I plan to drop the class-level `@x0_2` and the method-level `@o0_2`, and their imports. The `q0_2` import probably has no remaining use in this file, so it goes as well. The static wrappers keep `@u_2`, and their bodies stay as they are. For example, `inflate` still calls `target.inflate(res, parser, attrs, theme)`.

I am not removing every annotation. The `c1_2` and `u_2` imports stay. The `@o0_2` on the `Resources res` parameter of `createFromXml` also stays. That means I still need to check how `o0_2` resolves once its `e` import is gone, and whether the file's package or another import covers it. Whether other files use `DrawableInflaterCompat` or `createFromXml` in ways that depend on these markers also needs a look.

The same kind of unused-import cleanup happens in a camera file elsewhere. A test should confirm the project still compiles, and that inflating a drawable from XML gives the same result as before.